The audio track group mapper no longer fits the audio helpers around it. The code that builds audio tracks, works out their qualities and reports tracks that get filtered out has been reworked under new names and shapes, and the mapper still calls the old static utility and the old translator. It also refers to its track group type by an unclear name instead of the standard media3 type. The mapper should build against the current helpers and the media3 group type, and it should behave exactly as it does now.

Today the mapper imports `TrackGroupInfo` from `q1`, a name that is unclear. For each audio group it works out `isTrackSelected`. That value is the group's own selection state, unless a `defaultTrackId` exists, in which case it is whether the track id matches it. The mapper then calls `AudioTrackUtils.createAudioTrack` with the group, the source config, the id and `isSelected`, and gets qualities from `AudioQualityTranslator.getQualitiesByTrack`, looking up `FormatSupport` per format index. It splits the results on whether the quality list is empty and reports the empty ones through `AudioTrackUtils.reportFilteredTrack`. The nearby audio code now builds a track as an extension on the media3 `TrackGroup`, with `id` and `isDefault` parameters. The quality side is now a factory, and the role and format helpers have become `roles()` and a `formats` property. So the mapper has to follow.

I will import `androidx.media3.common.Tracks.Group` under the alias `TrackGroupInfo`, so the KDoc and the rest of the file keep using the same name. Track creation becomes `trackGroup.mediaTrackGroup.createAudioTrack(config = …, id = …, isDefault = …)`. Qualities come from `createAudioQualities` on the factory, and the filtered-track report becomes a top-level `reportFilteredTrack` call. I keep the constructor property named `audioQualityTranslator` and change only its type, which limits the churn in this class. The wiring that builds the mapper probably needs to pass the factory instead, and I still need to check that.

The selection flag now goes into a parameter called `isDefault`. I need to confirm that the new builder treats it the way `isSelected` was treated, so the default-track override still marks exactly one track. The partition, and the rule that only empty quality lists are reported, stay the same. A test should pin down three things: the selection flag follows `defaultTrackId` when one is set, groups with no qualities are reported and left out of the map, and format support is still passed per index.